Saving a photo whose EXIF data marks it as rotated works the first time, but every further save from the same screen turns the image another quarter turn. The on-screen edited image also ends up sideways after the first save, so what the user sees no longer matches the file they saved. Each save should write an upright copy exactly once, and the in-memory images shown in the editor should stay as they are. That way repeated saves give identical, correctly oriented files.

In the save path, the code picks a source bitmap in a fixed order. It takes editedBitmap first, then previewBitmap, then workingBitmap when bitmapArray is null, and otherwise bitmapArray[0]. It builds a rotated copy with Bitmap.createBitmap using the orientation matrix mat, and then compresses that copy as JPEG at quality 90. The problem is that it assigns the rotated copy back into the same field. After one save, the field already holds the upright image. The next save applies mat again, so the output picks up an extra rotation. The preview the user is looking at has also been replaced with a rotated version.

My fix is to hold the rotated result in a local Bitmap used only for compressing, and leave all four sources untouched. I could instead keep a flag saying "already rotated" or reset the matrix after the first save. Both would leave the displayed bitmap altered and add state that can drift, for example if the user edits again between saves. A throwaway local keeps the source images canonical and makes every save run the same way. The bitmap selection order and the compression settings do not change.

One edge case: when mat is the identity, createBitmap may hand back the source object itself. The local then points at the live bitmap. That is fine because I only compress it, and nothing recycles it here. Whether the rotated copy should be recycled after writing probably deserves a look, but that must never happen when it is the source. The test should set EXIF orientation to ROTATE_90 on a 64×48 photo and save twice. It should then check that both copies decode 48 wide and that previewBitmap is still 64 wide.